The activity for done and pending installments still builds its screen title through `MessageUtils` in `app.ui2`. It also imports `LancamentoCallback` from `app.report`. Both helpers have moved elsewhere across the app. The activity should use the new locations so it compiles and keeps titling the screen correctly.

Today the activity reads "tipo" and "status" from the extras. It then builds the title with `MessageUtils.concatFive`, from the word for installments, a space, "efetuadas" when status is "QT" or "pendentes" otherwise, another space, and the group. The string helpers are moving to `app.report.OrderUtils` across the codebase. Other classes already call `OrderUtils.concatFive`, `OrderUtils.makeContentValues`, `OrderUtils.showToast` and `OrderUtils.setButtonText`. `LancamentoCallback` is also now imported from a `callbacks` package. Leaving the old imports would probably break the build once the old class is gone.

I keep the call the same five arguments and only point it at `OrderUtils`. That keeps the title text unchanged, including the "QT" branch. I swap the `LancamentoCallback` import rather than touching the code that uses it. Any other references to `MessageUtils` in this file still need a check. A test should confirm the title for status "QT" and for a non-"QT" status such as the default "AB".